The parcel-reading creators call SafeParcelReader through one-letter methods (w, l, h, v, k, r, s, j). Nobody can tell from a call site what is being read or checked. The reader should expose descriptive method names, and every creator should use them, so the parsing logic can be reviewed and maintained.

StringListCreator's createFromParcel gets the object's end offset from SafeParcelReader.w. It then loops over headers, reading field 1 as a boolean with l and field 2 as a string list with h, and skipping anything else with v. Last, it calls k to check that the position landed exactly on the end. The behaviour is fine. The trouble is that none of those letters say what they do. I'm renaming them by role: validateObjectHeader, readBoolean, createStringList, skipUnknownField and ensureAtEnd. The sibling creators need the same treatment for r, s and j, which become readInt, readLong and createTypedList.

This is a rename only. Field ids, default values, the null list when field 2 is absent, and the constructor argument order for zzs all stay as they are. I'm renaming the methods in place rather than adding wrapper aliases, so the old letters cannot linger. That means every caller has to switch over together, and I still need to search the rest of the project for leftover calls. A test should round-trip a parcel with and without field 2 and expect the same zzs values as before. It should also confirm that an unknown field id is skipped, and that a size mismatch still throws at the end check.